Two TextLayoutParams whose paints differ only in elegant text height can compare as equal, even though the hash differs on that property. This breaks the equals/hashCode contract. Equal params should be identical in every attribute the hash considers, so that caching and lookups stay consistent.

Right now equals in TextLayoutParams compares the two TextPaint objects attribute by attribute: text size, scale X, skew X, letter spacing, font feature settings, flags, text locales, typeface (null-aware), and the textDirection reference. It never looks at isElegantTextHeight. I understand hashCode does fold elegant text height in, so two params can be equal yet hash differently. Any hash-based map or set keyed on these params would then misbehave, and elegant height also changes line metrics, so treating such paints as equal is wrong in itself.

I'm adding a check that returns false early when the two paints disagree on isElegantTextHeight, before the long conjunction. It is a cheap boolean and keeps that expression unchanged. hashCode needs no edit, but I should confirm it really uses that property. A test should build two params that are identical except for elegant text height and assert they are not equal, and also check that fully matching params are still equal with equal hashes.